The MIDlet no longer compiles against the reworked data classes. Notification now holds its entries under a different name, and stages carry origin and destination addresses instead of plain from/to strings. The notification alert and the stage list need to keep working with the new parsed data.

Right now showNotification checks notification.notifications.size() before showing the "You have some Notification" message. The stages list loop builds each entry from stage.getFrom() and stage.getTo(). The parsing classes are being reworked around compact XML replies. Stages now hold nested Origin and Destination elements, each with an Address, alongside vehicle info. So the old accessors are probably gone, and the notification entries probably sit in a field called items. Adding compatibility shims in the data classes would hide the model change. I'd rather point the MIDlet at the new names: notification.items and stage.getOriginAddress() / getDestinationAddress().

The behaviour should stay the same. The alert still fires only when the size is greater than zero, and the list text keeps the "From X To Y" shape. The casting to Stop is unchanged. I still need to check that Stop really exposes those address getters, and whether other screens still use the old names. A parse test should pin down that a StageInfo reply yields the origin and destination addresses. It should also check that an empty notification list produces no items.